The renumbering tool mangles programs that contain Cyrillic text: they are saved in windows-1251 but are read with the platform's default encoding. It also crashes instead of reporting an error when a line is blank or has no leading number. A line that holds only a number must still be accepted. Input with a missing number should be rejected with a clear message, and no output file should be written.

Right now `main` wraps the `FileInputStream` in an `InputStreamReader` without naming a charset, so the platform default decides how bytes are decoded. A string like "Привет" in a windows-1251 file turns to garbage on most systems. I'll name windows-1251 explicitly when reading. The output side still needs a look, so that a round trip keeps the text intact. A test that writes the file in windows-1251 and decodes the result the same way should pin that down. The second problem is in `getLineNumber`. Its loop calls `str.charAt(j)` with no bounds check. An empty line throws an index exception. A line with no leading digits gets as far as `Integer.valueOf("")` and fails there.

I'll bound the loop with `j < str.length()`, which also lets a bare "40" parse cleanly, and return -1 when no digits were collected. I chose this over throwing because `recalcLineNumbers` already signals bad input by returning null. A negative value should fall out of its strictly-increasing check, but I need to confirm that this also holds for a blank first line, given how the previous number starts. The user message and the comments should then say that a number may be missing, not only out of order. Tests should cover a bare-number line that is renumbered and kept, and a blank line in the middle that leaves no output file.